The app's native bridge doesn't expose the NMI BBPOS card-reader plugin. Web code can't reach BBPOS readers paired over Bluetooth, even though the plugin is available to the Android build. Register it at startup alongside the other Cyvivel plugins so JavaScript can call it.

Right now MainActivity extends BridgeActivity, and in onCreate it registers the Cyvivel plugins: the card reader, Torvizo, the socket plugin and probably others above them. All of this happens before super.onCreate is called. Capacitor only exposes plugins that are registered before the bridge initializes. So the NMI BBPOS plugin, which lives in com.cyvivel.plugins.bbpos, is unreachable from the web layer even though it compiles into the app. The fix is to import CyvivelNmiBbposPlugin and call registerPlugin for it in the same block, ahead of super.onCreate. Registering it anywhere after that call would silently fail to take effect.

For testing, there is a Robolectric setup in the bbpos package, BbposReaders. It turns Bluetooth on and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It also bonds each name listed in -Dbbdevice.readers as an LE device. A test should start the activity with that setup and confirm that the bridge resolves the plugin and that it can see those paired readers.